The DevBot chat screen does its own thing when the user copies an answer, sends feedback on it, or taps "New chat". It does not go through the shared chat actions the rest of the assistant uses. "New chat" in particular resets only part of the screen. A pending related question, a pending topic or the typing indicator can carry over into the fresh chat. I want these three buttons to behave exactly like the shared actions, including the difference between the two answer kinds, and "New chat" should always start from a clean screen.

At the moment ChatRow handles two answer types, 2 and 6, with ChatResponse. Copy calls a private copyAnswer that puts the text on the clipboard under the label "DevBot". Feedback navigates straight to devBotFeedback/$contentId, popping devBotChat. newChat clears searchId, filterId, filterValue and page on the view model, nulls searchState and loadingState, clears the message list, empties the query and message states, and then navigates to devBotPreview. Every one of these repeats logic the app already keeps in ChatResetAction, OpenLinkAction and FeedbackAction, only by hand and only in part.

The real bug is what newChat skips. The screen also holds pendingItemState (a pending RelatedQuery), pendingTopicState and typingState, and none of them are touched. After "New chat" a stale related query or topic can still be waiting, or a typing indicator can linger. The hand-written copies have a second weakness: they treat type 2 and type 6 answers the same way. The shared actions take a variant argument, and that argument is lost here.

So I'll hand each button to its action instead of patching the inline code. Copy becomes OpenLinkAction(context, variant).invoke(text), with variant 1 for type 6 and 0 otherwise. Feedback becomes FeedbackAction(navController, variant).invoke(contentId), using the same choice of variant. newChat builds a ChatResetAction from the view model, the messages, the nav controller and the query, pending-item, pending-topic, typing and message states, and invokes it. Per its description, that action clears the ids, the rows and the inputs and returns to the prompts. Adding the missing resets inline would also work. But it would keep a second copy of the reset that drifts from the shared one, and that drift is how these states got missed in the first place.

Some details need care. The action's constructor wants the list as a snapshot list, so newChat's messages parameter becomes SnapshotStateList<ChatItem>. The three extra states have to be threaded in from the call site. The action also takes an int state for a selected suggestion index, but the chat keeps no such index, so I pass a fresh mutableIntStateOf(0) and note why. The arguments are cast to types named m6.w_2, u1.o_2 and i1.a1_2, which are unclear names. I still need to check that each cast really matches what the action accepts, because a wrong cast will only fail at runtime. I'll keep the explicit nulling of searchState and loadingState before the action runs, since the existing comment asks for the last answer not to follow into the next chat. I still need to confirm whether ChatResetAction already clears those itself.

Other pieces have to move in step. OpenLinkAction relies on UiUtils for the clipboard, so UiUtils needs a copyToClipboard that keeps the "DevBot" label. Then the clipboard imports and copyAnswer can leave this file. The feedback screen's submit should go through DevBotPreviewAction, which needs a matching FeedRequestCoroutine constructor for case 4. The ContentViewModel comment about what ChatResetAction clears should stop describing the ids by other field names.

A test should tap "New chat" after setting every state and check four things: the list is empty, the query is empty, the message, pending item, pending topic and typing states are null, and the view model's searchState and loadingState are null. It should also check that navigation lands on devBotPreview. For copy, it should check that the clipboard holds the answer text for both a type 2 and a type 6 row. For feedback, it should check that the navigation carries the right contentId.